In RecipeDeployer, the deployment-loading code stores the cached deployment in a local variable named `ifPresent`. The name echoes the cache call rather than saying what the value is, so the method is harder to read. The variable should have a clear name, and behaviour should not change. This is part of a wider naming tidy-up across the codebase.

The method gets the group and artifact IDs, then calls `deploymentCache.getIfPresent(groupArtifact)`. It stores the result in `ifPresent` and returns a `DgsEntityNotFoundException` error when it is null. Otherwise it takes the `RecipeDeploymentResult`, marks it LOADING, and later reads `getRequestedVersion()` from the same variable inside the `concatMap` lambda that calls `installRecipe`. A reader of that lambda sees `ifPresent.getRequestedVersion()` and has to scroll back to learn it is a `CachedDeployment`. So I'll rename it to `cachedDeployment`, matching its type and the cache it comes from.

I'm not restructuring it into something like an Optional chain. The null check feeding `Mono.error` is already clear, and this is a pure rename. The variable is never reassigned, so it stays usable inside the lambda. All three uses need updating: the null check, the `getResult()` call and the lambda. No new test is needed. The existing deployment tests should pass unchanged, and a compile confirms no reference was missed.